The widgets in the common module, such as ExpandableTextView, NumberIndicatorPhotoPager, SettingItemView and the photo-picker dialog, look up their layouts, ids, strings, styleables, arrays and styles through a CommonResources class instead of the module's own generated R class. The common module's components should reference resources the standard Android way, so they build and resolve cleanly against the module's own resources.

ExpandableTextView currently imports com.xw.common.CommonResources and uses it in five places. Its collapseString and expandString defaults point at CommonResources.string.xw_collapse and xw_expand. initView inflates CommonResources.layout.xw_layout_expandable_textview and finds xwm_expandable_tv_content and xwm_tv_change through CommonResources.id. The same pattern runs through the other widgets in the module. It covers ids and layouts, the styleable arrays and indices in SettingItemView, and the array and window animation style in SelectGetPhotoDialogFragment. The resource names themselves stay the same. Only the holder class changes to com.xw.common.R, which is the R generated for the module's own package. I am not keeping a CommonResources indirection that aliases R, because that only adds a layer every caller has to go through.

This is a mechanical swap: each CommonResources.x.y becomes R.x.y with identical names. I still need to confirm that every referenced name, such as xw_collapse, SettingItemView_showSecondaryEndPart and bottomDialogWindowAnim, really exists in the module's resources, or the build fails. The photo dialog also moves to the relocated BaseListAdapter and SettingsHolder packages, so those imports have to follow. I should search the whole project for remaining CommonResources references before deleting or ignoring that class. A test should show each widget still inflating. ExpandableTextView should find its content and button views, and its collapse and expand labels should resolve to the same strings as before.